Every item element in the mod exposes its registered item through a static holder field named `block`. The tin axe is one of them, and it also reads `TinIngotItem.block` for its repair ingredient. That name is misleading for items and makes tool code harder to read. The item holders should be named for what they hold, and all references should stay consistent.

Today TinAxeItem declares its ObjectHolder for "piseks_utilities:tin_axe" as a static final Item called `block`. The repair ingredient in `func_200924_f` builds an ItemStack from `TinIngotItem.block`. The field really holds an Item, so the name `block` suggests a block where there isn't one. It also collides conceptually with real block elements. The fix is just a rename to `item`, both for the axe's own holder and for the ingot it reads. I'll also update the comment about deferred construction so it names the field correctly.

This can't be done in one file. TinIngotItem must rename its holder in the same change, or every tool that reads it stops compiling. The same applies to the other tin tools, the scrap and titanium tools, and their ingots. I'd keep a deprecated `block` alias, but the field is final and assigned by ObjectHolder injection, so the alias wouldn't be populated. A clean rename is simpler. The holder annotation path and the registry name stay as they are, so injection still resolves. A test should confirm the project compiles and that repairing a tin axe with a tin ingot still works.